The launcher's composable call sites no longer build: helpers such as `AppGroupContent` on `LauncherScreens` now take specific callback, action and composer types, but the action-row lambda still passes loosely typed values. The call sites need to match those signatures again so the project compiles and the rows still render.

`ActionRowLambda` calls `LauncherScreens.AppGroupContent` from two branches. The first runs only when `composer.V(changed & 1, (changed & 3) != 2)` holds and otherwise calls `composer.Y()`. The second ignores `p2` and takes its flag word from `d1.b0_2.B(1)`. In both, `onClick`, `onLongClick` and the `d1.t_2` composer are passed as they are. The method now expects `app.functions.ComposeCallback`, `app.functions.Action` and `app.slots.Composer`, so the arguments no longer fit.

I'm adding explicit casts at each call rather than retyping the lambda's fields. This keeps the `q8.e_2` shape, which hands over untyped `p1`/`p2`, and leaves constructors and the code that builds these lambdas unchanged. The same cast pattern is needed at the other `LauncherScreens` call sites: `ItemContent2`, `DropdownContentLambda`, `ActionContentLambda`, `ItemLambda` and `ShortcutSection`. The risk moves to runtime. If a stored click handler or the composer does not actually implement the target type, the call throws `ClassCastException`. A test should render `AppGroupContent` through both branches and check that no cast fails. It should also check that the flags passed are still 0 and `B(1)` respectively.